The pay-code sort screen (PayCodeSortSetAct) is where users drag payment methods into their preferred order, and it no longer builds. Its drag-to-reorder setup uses types with unclear names, such as `y` and `com.chad.library.adapter.base.b.a_2`. It also calls adapter methods like `enableDragItem` and `disableDragItem`, which probably no longer match the adapter library the project uses.

The screen should compile against the real RecyclerView and adapter APIs. It must keep the same behaviour. Dragging is on when the screen opens, the switch turns it on and off, and the server's sort type (0 or 1) sets the starting state.

Today the screen builds a callback of type `com.chad.library.adapter.base.b.a_2` from `payCodeSortAdapter`. It wraps that callback in a `y`, which is used as the item-touch helper, and calls `a(recycleView)` on it. It then passes the helper to `enableDragItem`. The drag listener is an anonymous `com.chad.library.adapter.base.d.a_2`. The switch's `onCheckedChanged` calls `enableDragItem(mItemTouchHelper)` or `disableDragItem()` and sets the tag colour to 1 or 0. `showPayCodeSort` does the same for server type 1 or 0, then calls `setNewData` and `notifyDataSetChanged`. None of these odd names match the real API names, so the file cannot be kept working as it stands. Neighbouring files face the same problem, for example with `ContextCompat`, `FragmentTransaction` and the LoadSir reload listener.

The adapter library in use probably handles dragging through a draggable module on the adapter, not through enable and disable methods. So I plan to get the module with `getDraggableModule()` and take its own `getItemTouchHelper()`. I will attach that helper with `attachToRecyclerView(recycleView)` and switch dragging with `setDragEnabled(true/false)` in all three places. I also type the field as `androidx.recyclerview.widget.ItemTouchHelper` and fetch the module's `DragAndSwipeCallback` through `getItemTouchHelperCallback()`.

The code suggests another route: build a fresh `ItemTouchHelper` from the callback, as it does now. I am not taking it. The module already owns a helper tied to that callback. A second helper on the same RecyclerView could respond to the same gestures twice and fall out of step with the module's enabled flag. The listener moves to `getDraggableModule().setOnItemDragListener(new OnItemDragListener() { ... })`. I still need to check that the existing overrides match that interface's start, moving and end methods. `onItemDragStart(RecyclerView.ViewHolder, int)` already looks right.

Other code has to change too. `getDraggableModule()` probably only works if `PayCodeSortAdapter` declares the draggable module interface, so the adapter needs a look. `setNewData` also needs a look, since it may be deprecated or renamed in this library version. The order also matters: dragging is enabled first and then `showPayCodeSort` may turn it off for type 0. That order has to survive, and with the module's flag it does. Once the helper is attached it stays attached, and only the flag changes when the switch flips.

A test should check that dragging is allowed right after the screen is created. After a type 0 response the switch should be unchecked and dragging blocked, and after a type 1 response it should be checked and dragging allowed. Turning the switch off should stop drags and set tag colour 0, and turning it on should bring both back. A completed drag should still fire the listener callbacks so the new order gets recorded.